The cap of ten open tabs is hard-coded as the literal 10 in several places. These include the long-press "open in new tab" and "open in background" actions on the home web view, the tab manager's create button, the launch-intent handling in the main activity, and background opening from favourites/history. Changing the limit today means hunting down every copy. We want one shared definition, so that every entry point enforces the same cap.

Every tab-opening path compares the ViewFlipper's getChildCount() against a literal 10. HomePageWebView does this in two branches, dialog_webview_operation_newopen and dialog_webview_operation_backopen. TabManagerActivity, FavAndHisActivity and MainActivity each have their own copy. If one copy is edited and another is missed, the entry points disagree about how many tabs are allowed. I'll add a single limit constant to the common Constant class and reference it everywhere, which keeps the existing pattern of pulling shared values from that class. A per-class field would only move the duplication around, and a resource value would need a Context at every check.

The constant must stay 10 so behaviour is unchanged. I also need to keep each comparison exactly as it is. Most sites refuse at ">= limit". MainActivity's launch-intent path instead uses "< limit" to decide between createWebView and loading in the current view, and that inverted form has to be preserved. The comments still mention "10", which remains accurate. A test should check that the tenth tab can be opened and an eleventh is refused with the str_tabmanager_limit_create toast on every path. It should also check that a launch intent at the limit loads in the current view.